The nearby place search breaks in several ways. If the rider searches before the phone has any location fix (for example, after declining to turn location on), the search crashes instead of looking somewhere sensible. It should then search around the map's current centre. If the search service returns an error other than "not found", nothing happens: no message, old results stay, and the progress dialog may keep spinning. Every failed search should show the same toast and prompt as "not found". The "no results" prompt must also actually be visible, and leaving the screen should release the search.

In `onGetPoiResult` the outer test is `result != null && result.error != RESULT_NOT_FOUND`, and the work happens inside a nested `NO_ERROR` check. So any other error code, such as a network or server failure, enters the outer branch, fails the inner one, and does nothing. There is no toast and no prompt, stale results stay listed, and `ProgressUtils.dismiss` is never reached. I am changing the outer condition to require `NO_ERROR`, so that every non-success result falls into the existing not-found branch with its toast, prompt and clearing. The inner check becomes redundant, but it is harmless. The dialog comment needs rewording, because the second branch now covers all failures and not only not-found.

Setting the prompt text is not enough on its own. When a search returns zero hits the list is hidden, and in the failure branch the prompt is only re-texted. If an earlier search probably left `promptText` hidden, the rider sees a blank screen. I am making the prompt visible in both places.

`searchNearby` reads `MapViewActivity.activeInstance.getCurrentLocation()` and dereferences it directly, so it throws when no fix has arrived yet. I could refuse the search or show a toast, but searching around `baiduMap.getMapStatus().target` is more useful: it is what the rider is looking at, and the radius is large anyway. On teardown, besides dismissing the dialog, I am calling `poiSearch.destroy()` so the SDK object stops holding this activity through its listener.

The test to pin this down: disable location, cancel the prompt to turn it on, open search, submit a keyword, and expect results to load rather than crash. Ideally another test feeds a non-not-found error and checks that the toast appears, the prompt is visible and the dialog is gone.